The update path in VisualConfigManager builds one lookup map from both the visible configs and HIDDEN_CONFIG_MAP, but the local variable is named allShowConfigs. That name says it holds only visible entries, which misleads anyone reading or changing the validation and write logic. Rename it so it reflects that hidden entries are included. Behaviour must stay exactly the same.

Today the method creates a HashMap, puts everything from getAllShowConfigs() into it, then puts HIDDEN_CONFIG_MAP, so hidden entries win on a duplicate key. The comment above says the same and ties it to the lookup order in getSingleConfigBean. It then uses that map to throw ConfigNotFoundException for an unknown key, to get the validator, and to decide between saving an Entity directly through DaoContext.getEntityDao() or calling VisualConfigConfigurator.setStringExpression and logging. The name allShowConfigs contradicts what the map holds. Someone could reasonably assume a hidden key is rejected here when it is actually accepted.

I'm only renaming it, to allConfigs, everywhere it appears in this block. The map construction, the merge order, the null check, the validator handling and both write branches stay exactly as they are. I'm not folding the merged map into a shared helper alongside getSingleConfigBean. That would widen the change past the naming problem, and I'd first need to confirm how that method does its lookup. The repeated allConfigs.get(key) calls could also be collapsed into one local, but that's a separate cleanup. No test needs new behaviour pinned down. Existing tests should still pass, ideally including one where a hidden-only key updates successfully and one where an unknown key throws.